The check that no merger exists for a mismatched output type only covers TrueType inputs, and the CFF-into-TrueType case is tested elsewhere through FontUtils. Cover both mismatch directions in one test, including the public TextUtilsFactory path for CFF fonts.

Right now noMergerForAnotherOutputTypeAndNoMergeWithoutAFreeCode opens DejaVu Sans and Sans Mono. It asserts that FontUtils.createMerger returns null for CFF output and that TextUtilsFactory.getFontCharactersMerger returns null for OTF output. Both of those start from TrueType fonts. The opposite mismatch, CFF fonts asked for TTF output, lives in CffMergeTest as a FontUtils call, next to an assertInstanceOf that only proves the merger's class. I want the "no merger for another type" rule covered in one place for both directions, with one direction going through the factory users actually call.

So I replace the OTF assertion with a bare CFF built from FreeSans via TestFonts.bareCff, opened with FontFactory as FontType.CFF. Then I assert the factory gives null when asked for a TTF merger. Opening it may throw a checked exception, so the test method gains throws Exception. In CffMergeTest I drop the duplicate TTF-null assertion and the instance check, along with their now-unused imports. While I'm at it, the comments in RenderingUtils.hasTextTables and CffCharactersMerger.mergeFonts that narrate past fixes should just state current behaviour.